The union-ad callback helpers live in a class named TIEMAKER. The name says nothing about what the class does, so anyone reading the interstitial flow cannot tell where the load callback and the MTG interstitial listener come from. The ad loaders are being moved onto descriptively named helper classes. JkInterstitialAd should follow the same naming, with identical callback behaviour, so the codebase stays consistent and readable.

JkInterstitialAd reaches into TIEMAKER in three places. When a cached ad is found for adsCore, it calls TIEMAKER.callbackAdLoad(jkAd, null, listener, 2, 1). The search callback, after stopSearch(), makes the same call. When it loads an MTG interstitial, it passes new TIEMAKER.MtgInterstitialAdListenerNormalImpl(activity, listener, mAdPreload, jkAd). The logic is fine; the trouble is the opaque class name. Other loaders are already moving to named helpers: InterstitialAdLoader to UnionAdListeners, RewardVideoLoader to UnionAdListenerWrappers, SplashAd to SplashAdListeners. So this file should point at a meaningful helper, AdCallbackHelper. I only swap the import and the three call sites, and keep the arguments exactly as they are.

The same nested listener types seem to be split across several differently named classes. Before this compiles, I probably need to confirm that AdCallbackHelper really exposes callbackAdLoad with this signature and the MtgInterstitialAdListenerNormalImpl constructor. I also should not assume TIEMAKER is gone everywhere, since RewardVideoLoader still imports it. Other imports here, such as AdCacheManager and LogFacade, stay as they are for now, even though SplashAd has already moved off them. There is no behaviour change, so the main check is a clean build. A test could assert that a cache hit fires onAdLoaded-style callbacks through the new helper with the same status arguments as before.